Every failed binder call in the map layer is rethrown wrapped in androidx.fragment.app.u_2. The map controller, markers, UI settings handle, map helper, zoom-on-scroll listener, feedback helper and the tasks utility all do this. Nothing about that class says it is a remote-call failure, and it belongs to the fragment package, which has nothing to do with maps. Crash reports and callers cannot tell what happened. When a map delegate call fails with a RemoteException, the rethrown unchecked exception should be the Maps runtime-remote exception. This should hold for every one of these call sites.

Every map delegate call here has the same shape. It builds a Parcel from the delegate's P(), writes arguments, and either calls S2 with a transaction code (16 for map type, 14 for clear, 24 for the location source, 32 for the info-window listener) or calls O and reads a reply. A checked RemoteException is caught and rethrown as u_2 from androidx.fragment.app. The code works, but the wrapper is an unclear type from an unrelated package. That makes crash traces hard to read, and the map code depends on a fragment class for no reason.

The Maps model package already has RuntimeRemoteException. It exists to wrap a RemoteException in an unchecked exception, so it matches what these catch blocks mean. I could write a small local wrapper instead, or declare RemoteException on each method. The local wrapper would only duplicate the library type. Declaring the exception would spread checked-exception handling into every caller of getCameraPosition, moveTo, setMapType, clear and the rest. Keeping the exception unchecked and only changing its type leaves every caller's contract as it is.

The work is mechanical but has to be complete. In MapController I drop the u_2 import, add the RuntimeRemoteException import, and change every catch. That includes the lazy path in getUiSettings, which only reaches the delegate when uiSettings has not been built yet. The same swap is needed in UiSettingsHandle, MapMarker, MapHelper (including the nested try inside the outer try whose SecurityException catch still goes to me.a().b), ZoomOnScrollListener, FeedbackHelper and Tasks. There are probably more sites in other files. I will search the project for every remaining reference to u_2 so none are left behind, and check whether u_2 has any other users before touching it. Transaction codes, parcel layout and reply recycling stay exactly as they are. Only the thrown type changes.

A test should stub a delegate whose S2 or O throws RemoteException. It should then check that, for example, setMapType, clear and getCameraPosition throw RuntimeRemoteException with the original RemoteException as the cause. A second check should confirm that a normal reply still gives the same CameraPosition or marker data as before.